Across the activities and fragments, views are fetched with explicit casts such as (ListView) or (AdView) in front of findViewById. These casts are redundant, clutter the code and trigger lint warnings. We want the view lookups tidied so they read cleanly without the casts, and nothing else about behaviour changes.

In ChatActivity, onCreate fetches the list, the send icon and the chat input with a hand-written cast on each findViewById call: Lst as ListView, Send as ImageView, ChatMsg as EditText. BannerAdd does the same for mAdView. Since AppCompatActivity's findViewById is probably generic over the return type, likely because the support library is recent enough, the compiler infers each type from the field. That makes the casts noise. I drop them and leave the view IDs, field assignments and the ad loading logic untouched. A type mismatch then still fails at runtime as before, only without the explicit cast in the source.

The same cleanup applies to the other activities and fragments, such as the account, withdraw and earnings screens and the payout and upline fragments. In the fragments, view.findViewById is also generic. No behaviour changes, so a build that compiles with the casts gone is enough. A quick launch of the chat screen, with the banner ad enabled through ad_load, should confirm the views still resolve.